The lock screen's account-revocation path, which runs after a wipe when a Google account was linked, talks to Google Play services through short, unclear names such as single-letter classes and methods and a bare number for the connect mode. Nobody can tell from reading it which API is used, what the callbacks mean, or whether the connection is always closed. I want it to use the documented Play services sign-in and Drive API, with the same behaviour: revoke access, log failures, disconnect and close the lock screen on every path. It must also keep compiling against the updated shared backup logging helpers.

Today, when a wipe happens and the "has_google_account" preference is set, the activity resets the app and hands finishing over to connectGoogleClient. That method builds the client once, reusing it if a wipe happens again while the activity is alive. It adds the Drive API, sign-in with a Drive appdata scope and the app-folder scope, registers the activity as both callback types, and calls a(2) on it. The three callbacks are a(Bundle), a(int) and a(a_2). The first asks for access to be revoked and, in the result, logs when d() is false, then calls g() and finishes. The other two log, call g() and finish. The comments have to describe all of this with the same unclear names: "calls g() on the client", "logged only when d() is false".

The problem is readability and upkeep, not behaviour. Every call goes through names like e, e.a, e.b, e.c, j, a_2 and methods a, b, d, g. They say nothing about what they do, and they are ambiguous. Three different overloads are all called a, and the builder needs casts such as (e.b) this so the compiler can tell which listener is being registered. I want the types spelled as GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, ResultCallback, ConnectionResult, Drive and Auth. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed.

I am mapping each call one to one rather than restructuring the flow. One option would be to move to the newer sign-in client that doesn't need a GoogleApiClient. The rest of the backup code, BackupService and BackupManager, is being moved onto GoogleApiClient in the same pass, so the lock screen should match. Rewriting the flow would also risk changing when finish() runs. So: the sign-in builder becomes Builder(DEFAULT_SIGN_IN), then requestEmail, requestScopes and build. The client builder uses addApi(Drive.API), addApi(Auth.GOOGLE_SIGN_IN_API, options), addScope(Drive.SCOPE_APPFOLDER), the two listener adders and build. With named adders the casts go away. a(2) becomes connect(GoogleApiClient.SIGN_IN_MODE_OPTIONAL), which I believe is the constant behind 2. I should confirm that, since passing the wrong sign-in mode would quietly change behaviour. The revoke call becomes Auth.GoogleSignInApi.revokeAccess(...).setResultCallback, and g() becomes disconnect().

The edge cases to keep are the ones the comments state. Every callback disconnects and then finishes, so a wipe never leaves the lock screen open, even on suspension. A failed revoke is logged only when isSuccess() is false. onConnectionFailed keeps its existing guard on connectionResult.isSuccess() before logging, and the client stays lazily built and reused. The comments change only to use the new names.

Other code moves with this. BackupManager.logConnectionResult now takes a ConnectionResult instead of a_2, and logStatusResult reads the status message, resolution and code through named getters. The LockActivity call sites must pass the matching types. BackupService gets the same client rename, and other callers of these helpers probably need a look.

A test should pin down three things: a wipe without a linked account finishes at once; with an account, each of the three callbacks ends in disconnect() followed by finish(); and the revoke result is logged only when it is not successful. It is also worth checking that repeated wipes reuse the same client and that connect is called with the optional sign-in mode.